The Application class and its peers talk to MusicService through Messenger messages whose `what` codes are bare integers: 1 to register, 2 to unregister, 3 for an int value and 4 for a string payload. A reader has to remember or look up what each number means, and comments carry that mapping by hand. The message codes should read by name everywhere the client side sends or handles them, so the protocol is clear and harder to get out of step.

Today Application registers with `Message.obtain(null, 1)`, unregisters with code 2, and sends int values with code 3 carrying the value in arg1. Its IncomingHandler switches on 4 for the "message" string reply, swallows 3, and passes everything else to the base Handler. The other clients use the same bare integers. So do MusicService's own replies to clients, and the comments have to explain what each number stands for. The constants appear to already exist in MusicService: a comment in its reply code ties code 4 to `MSG_SET_STRING_VALUE`. I still need to confirm that `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_SET_INT_VALUE` are declared there with values 1, 2 and 3, and that they are compile-time constants. They must be, because `case` labels require it.

Referencing `MusicService.MSG_*` directly is better than copying the values into a second set of constants on the client side, because one definition keeps sender and receiver in step. The behaviour must not change. Each call site keeps its replyTo and arg1 handling, and the handler still drops the int-value code and defers unknown codes. In this file I update the register, unregister and int-send calls and both case labels, and I reword the handler comment to use names. MainActivity, MediaListFragment and MusicService's own reply paths move the same way. A test should check that a string reply still reaches the "message" branch and that an int-value reply is still ignored.